AddSourceAccountAction2 uses generic, auto-style parameter names (paramCapturarPagoDialog, paramActionEvent) that say nothing about their role. That makes the class harder to read and maintain. Rename them to meaningful names, keeping behavior exactly the same.

Right now the constructor takes a CapturarPagoDialog named paramCapturarPagoDialog and stores it in the final field owner. doAction receives an ActionEvent named paramActionEvent, which it never uses; it just calls owner.addCuentaContribuyente(). These names repeat the type and add noise. Nothing is broken, so the goal is purely readability. I'll name the constructor parameter owner, to match the field, and assign through this.owner. That is the usual Java idiom and makes the link between argument and field obvious. For the event I'll use e, the conventional short name for an ignored ActionEvent.

This is a rename of local parameters only. Signatures, visibility and the field are unchanged, so callers, subclasses and overrides of doAction are not affected. Shadowing is not a risk because the assignment already qualifies the field with this. The only check needed is that it still compiles and that triggering the action still calls addCuentaContribuyente on the dialog that was passed in. No new test is needed beyond whatever covers that call today.